The shared base class for form-style screens is being renamed so that its name matches how the product now talks about these flows: surveys rather than generic forms. The turnover reporting screen still extends the old name and has to follow the rename so that the project keeps compiling and stays consistent.

TurnoverReportingViewModel currently extends FormViewModel from app.form and passes the FileUploaderV2 instance to its constructor. Nothing about the turnover logic itself is at fault. The only need is that the base class is being renamed to SurveyViewModel, still in the same package, and every subclass has to point at the new name. I change the import and the supertype, keep the fileUploader constructor argument the same, and leave the turnover repository, account repository and identifier LiveData alone.

I could keep a typealias called FormViewModel so that subclasses would not need touching. That would leave two names for one concept, though, so I update the call sites directly. Other subclasses, along with any layouts or tests that mention the old name, probably need the same edit, and that needs a project-wide search. A successful build is the main check here. Any existing tests for this view model should pass unchanged, since behaviour is not meant to change.